ConditionalUserProperty extends a base class from its own local package, safeparcel.SafeParcelBase. Other safe-parcel records derive from several differently named bases. It should share the one common safe-parcelable base used across the project. That keeps the parcelable types consistent and interchangeable wherever that base type is expected.

ConditionalUserProperty currently extends SafeParcelBase, imported from a bare safeparcel package. Sibling records each extend their own base: AdRequestInfo uses parcel.SafeParcelBase, ParcelableRequestInfo uses app.safeparcel.SafeParcelBase, and others use app.parcel.AbstractSafeParcelable, common.safeparcel.AbstractSafeParcelable, ParcelableBase, BaseParcelable, or an unclearly named OooO00o_2. These are probably the same abstraction split across packages. I am moving every record to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable so there is a single shared supertype.

For this class the work is swapping the import and the extends clause. Fields and the class doc are untouched, including field numbers 1 to 8, which must stay fixed. BaseCodecHelper stays imported. I still need to check that the old base and the new one agree on what they supply, such as describeContents and any abstract writeToParcel contract, so nothing stops compiling and the wire layout is unchanged. A test should round-trip an instance through a Parcel and check that every field comes back equal. Once nothing references the old local base classes, they can go.